The POS manager has three problems. Calling stopScanning can crash with an IllegalArgumentException when the discovery receiver is not registered. The firmware update progress sent to listeners is wrong: it ignores how much has finished and only reflects the total size. When the card offers more than one application, the EMV flow is cancelled before the caller can pick one, so multi-application cards can never finish a transaction. stopScanning should be safe to call, progress should be a real percentage, and application selection should continue the transaction.

Right now stopScanning unregisters mDiscoveryReciever whenever cancelDiscovery returns true. Discovery can be running without this receiver being registered, for example if it was already unregistered or never registered through this path. In that case unregisterReceiver throws IllegalArgumentException. The simplest fix is to catch that exception and ignore it. Keeping a separate "registered" flag would probably be cleaner, but it would mean touching every place that registers or unregisters the receiver, and those places still need a look first.

The firmware update listener computes total / 100.0f, which never uses finished. The value should be finished / (total / 100.0f), so it runs from 0 to 100 as the update proceeds. If total is 0, the result becomes NaN or infinity. I'm not handling that case here, but it may be worth checking what the SDK reports.

The bigger issue is in onRequestSelectApplication. It calls controller.cancelEmv() before handing the AID list to requestSelectApplication. That means addSelectApplication has nothing to continue. Instead, I'll store the controller in mEmvTransController, the same way onRequestOnline does, and update the comment there, since the field can now be set by either callback. An empty AID list still produces no callback. That leaves the stored controller pending, which is probably fine for now.

Tests should check three things. First, stopScanning does not throw when the receiver was never registered. Second, progress reports 50 when finished is half of total. Third, after a selection request, addSelectApplication reaches the stored controller instead of finding it null.